When a user declines the terms during sign-in, the logout request goes out without the login token. Clearing the stored app data also wipes the in-memory login, so the server cannot identify the session it is supposed to end. The login should stay in memory until the server answers the logout.

Today `clearSharedPref` in `LogoutManager` calls `PrefManager.clearAppData()`. As a side effect that drops `BaseApplication.loginModel` at once, before the logout call that needs its token has finished. My fix is to keep the `LoginModel` across the clear: read it before `clearAppData()` and put it back afterwards. Dropping it is then left to the point where the request is answered (`endSession`, per the comment). I'd rather do that than reorder the whole logout flow, because the persisted prefs should still be cleared right away. Only the in-memory login needs to outlive the request. I should still check that every answer path, including errors, really clears it. Otherwise a stale login could survive.

That breaks `AgreementTest`. After clicking `btn_disagree` it asserts `loginModel` is null straight away, and that no longer holds. The test should instead use `waitFor` until `loginModel` becomes null once the server responds. It still checks that `LoginOptionsActivity` is started next. The now-unused `assertNull` import goes.